The search test stops once the search results appear. It checks that a program row and its first page of 10 episodes come back, and that the "no channel found" notice is hidden, but it never tries to play anything from those results. A regression in tapping a searched episode could ship unnoticed. The test should go on to tap the first episode row the way a finger would, confirm that the player opens with that episode, and wait until playback is ready, since the episode's position is saved when the player goes away.

Right now the search test waits until the results list holds 11 items with a program row at position 0. It then asserts that ly_no_channel_found is GONE and ends. Nothing covers what a user actually does next, which is tapping an episode. The home tests are moving from calling performClick on inner views to a touch helper in BackendCalls. That helper scrolls the view into sight, works out its centre in the window, and dispatches a real down/up pair through the root view. A real dispatch exercises the touch path the user hits, where performClick on a guessed child id skips it. I'll reuse that helper here rather than clicking a specific child.

The episode row may not have a view holder yet, so I'll scrollToPosition(1) on the recyclerView and wait until findViewHolderForAdapterPosition(1) is non-null before touching its itemView. After the touch, I'll look up the fragment tagged TAG_PLAYER_CONTAINER. Its arguments should carry type "episode" and a slug starting with "silent-promise-episode-". I check only the prefix so the test doesn't depend on which episode number sorts first.

There is one edge case. An episode's position is saved when its player goes away. The test ends right after this, so the player is torn down, and that save probably needs a prepared player to be safe. So the test waits until the PlayerContainerFragment's player is non-null and its state is Player.STATE_READY, just as the home test does. That needs imports for Fragment, PlayerContainerFragment, exoplayer's Player and the static touch.